The user-info dialog binding does not line up with the fields its base binding class declares. The bean setter, the click-listener setter and the bind pass use field names the base class probably does not define. Setting a user bean or click listener should update the dialog, and clicks should reach the listener.

Right now `setUserBean` stores into `mBean` and `setOnClickListener` stores into `mOnClickListener`. `executeBindings` reads those same two names into its locals. The base `DialogUserInfoBinding` probably declares these fields as `bean` and `onClickListener`, so the implementation has to use those names. The sibling bindings are being aligned the same way. Each one follows whatever its own base class declares, whether that is `onClickListener`, `mClickListener`, `mOnClickListener` or `listener`. So I fix the implementation to match, and I leave the base class alone. Renaming fields in the base class would probably ripple into code that uses it.

One trap is that `executeBindings` declares locals called `bean` and `onClickListener`. The reads therefore need `this.bean` and `this.onClickListener`. Without `this.` they would just read the local. The setters keep their dirty bits as they are: 0x2 for the bean and 0x1 for the listener. A null listener should still leave `clickListenerImpl` null, which clears the click handlers. A test should set a bean and a listener and run pending bindings. It should check that the views show the bean, that clicks reach the listener, and that setting a null listener removes the clicks.